The network callbacks in the edit-profile screen are hard to read. The HTTP response handler is written out with its full package name at every call site. Its overridden methods use meaningless parameter names such as arg0 to arg3, so it is unclear which value is the status code and which is the response body. The onActivityResult check also uses a vague local name, sub. The same pattern appears in the forgot-password, feedback and update-connection screens. The code should be easier to follow and review, and the app's behaviour must not change at all.

In EditProfileNewUser there are two requests: the profile update (method=6) and the OTP request (method=48). Both go through NetworkConfigs.createDefaultConnectionConfig().get and pass an anonymous com.loopj.android.http.AsyncHttpResponseHandler, written with its full package name. Their onFailure and onSuccess overrides take parameters named arg0, arg1, arg2 and arg3. The only parameter either success path reads is arg2, which it decodes as UTF-8 into a String called response and then parses as JSON with a "Data" array. Nothing is broken, but a reader has to remember the library's signature order to see that arg2 is the body.

I plan to import com.loopj.android.http.AsyncHttpResponseHandler next to the existing Header import and use the short name at both call sites. I will rename the parameters to statusCode, headers, responseBody and error, which matches how the library describes them. I am choosing renaming over other cleanups, such as pulling the handlers into named classes or a shared helper. Renaming keeps each change mechanical and easy to review across several activities. The sibling screens (ForgetActivity, FeedbackActivity, UpdateNewConnectionActivity) get the same treatment so the naming is consistent project-wide.

In onActivityResult for request code 2, the extra "verified" is read into a local named sub and compared case-insensitively with "Yes". I will rename it to verified. The comparison, the call to updateProfile, and the "Mobile No. not verified" toast all stay exactly as they are.

The main risk is name collisions. In this file each success handler declares a local String response. Renaming arg2 to responseBody does not clash with it, so response can stay. I still need to check that nothing in the enclosing methods, and no field of the activity, is called statusCode, headers or error in a way the new parameter names would shadow. The inner code only touches progressBar, context and the parsed JSON, so shadowing a field would probably be harmless, but it is worth a look. UpdateNewConnectionActivity is the example where this matters. Its outer method already uses response for the typed remarks, and the handler had a local responseBody. That local has to become responseString once the byte-array parameter takes the name responseBody. I also need to confirm that no other class named AsyncHttpResponseHandler is imported in these files, so the short name resolves unambiguously.

The other screens need the same import and renames. Where they build a RequestParams inline, its import goes in as well. A few unrelated local names are also worth fixing while I am there. Examples are apadater becoming adapter, profileCurrentBillUrl in the feedback screen becoming feedbackUrl, and the dates list that actually holds K numbers becoming kNumbers. The URLs, query parameters and toast texts stay untouched.

Since this is behaviour-preserving, the main check is that everything compiles with no new warnings. Beyond that, a test should confirm the existing flows still work. A successful method=6 response must still be parsed from the body bytes. A failure must still show "Internet Connection Speed is Too Slow". The OTP flow must still hide the progress bar on both paths. A result of "Yes" on request code 2 must still trigger updateProfile, and any other value must still show the not-verified toast.